The transfer screen passes the "my-account" flag to the transfer form as a bare string literal in two places. If the form reads it under a different key, the destination type is silently misread. Both senders should use the same key definition that the form itself reads.

In VirementFragment, both launch paths start FormVirementActivity with "ACCOUNT", "ACCOUNT_CR" and a boolean under the literal "my-account". That boolean is true when ACCOUNT_CR holds an Account and false when it holds an AccountBF, so the form depends on reading it correctly. A typo or rename on either side breaks nothing at compile time. The form just falls back to its default and casts ACCOUNT_CR as the wrong type. I'm switching both putExtra calls to FormVirementFragment.EXTRA_TO_MY_ACCOUNT so there is one definition of the key.

This assumes the constant exists on FormVirementFragment, is accessible from here, and still holds "my-account". No other code file changes, so I need to check that it is declared and that the form's getBooleanExtra uses it rather than its own literal. "ACCOUNT" and "ACCOUNT_CR" stay as literals for now. A test should start each path and assert the extra is true for the own-account path and false for the AccountBF path.